The look settings screen and the parental settings screen each build the same pill-shaped, focusable button separately. The look screen's copy is commented only as "ParentalActivity's pill button" and is a near-identical duplicate. Any tweak to padding, corner radius, alpha or text contrast has to be made twice, and the two screens can drift apart. The buttons should come from one shared definition so both settings screens stay visually and behaviourally identical. Nothing users see should change.

Right now LookActivity has its own `button` that builds a TextView and sets its tag, label, 16sp text, and a focusable, clickable state. It gets 24dp horizontal padding, a 48dp height with a 14dp end margin, and a rounded GradientDrawable. When focused, the button fills with the tint. Otherwise the tint sits at alpha 20 when dim or 51 when not. Text is black on a bright focused tint (luminance above 0.5), #9FB4D9 when dim, and white otherwise. The click handler sets `focusTag`, runs the action, and calls `draw()`. ParentalActivity has the same body, except it reads its `accent` field instead of taking a tint parameter.

I'll pull the body into one internal top-level function next to ParentalActivity. It takes a Context, label, tag, accent colour, dim flag and click lambda. It can't call the activities' private `dp`, so it gets a local `dp` from the view's resources. The `focusTag = tag; act(); draw()` step stays in each activity's thin `button` wrapper, because that state is private to each screen. I'm keeping the wrappers rather than calling the shared function at every call site, so existing call sites don't change.

In LookActivity, the `WRAP` constant and the ViewGroup import become unused, so they go. The paint logic is identical between the two copies: the same alpha values, luminance threshold and dim text colour. So the look screen should render and refocus exactly as before. A test could check that a focused pill on each screen gets the full accent and black text for a bright accent, and that a click moves focus back to the same tag after the redraw.